The file picker's list adapter still depends on the old icon helper and on an item-binding call that no longer fits the reworked picker. The list should bind each file entry through the picker's current icon-loading component, so the file list keeps compiling and showing entries with their icons.

Today FileListAdapter keeps a FileIconHelper, takes one in its constructor, and in getView casts the reused or inflated view to FileListItem and calls bind with the FileInfo2 at that position and the helper. The picker is being reworked around its own pieces, such as a FileUtils class that now supplies getFileInfo, so the adapter has to follow. It should hold and accept a FileIconLoader instead and call FileListItem.bindItem. The parameter can stay named fileIconHelper and the field iconBinder; only the types change, which keeps this edit small.

Other code has to change with it. FileListItem probably needs bindItem taking a FileInfo2 and a FileIconLoader, and whoever builds the adapter must pass a loader. Both still need a look. A test should check that getView reuses convertView when given one, inflates filepicker_item_fileinfo otherwise, and binds the entry at the right position.